The Prizes tab test does more than its purpose. Besides checking that the redeem options from the server appear as cards and that pulling the list down reloads them, it also drives the tab strip. It expects exactly two tabs, "All" and "Redeemed", taps the second, waits for the pager to move, and looks for the history fragment. That part does not hold up as a dependable check of the tab. The test should cover only the options cards and pull to refresh, so that a failure points at those behaviours and nothing else.

The test, `prizesTabShowsTheOptionsAndTheHistoryPage`, logs in and opens the Prizes fragment. It checks the cards, including that the PayPal icon is visible on the first card and gone on the second. It then reaches into `R.id.tabLayout`, takes its first child as the tab strip and asserts two children labelled "All" and "Redeemed", with the first one selected. Next it clicks the second tab and idles until `viewPager.getCurrentItem()` is 1. It checks the selection flipped and that a `RedeemHistoryFragment` exists in the fragment manager. After that it removes an option on the fake server, taps the first tab to go back, and pulls down on `swipeRefreshLayout` to check the reload.

The history half depends on the tab strip's internal layout (child 0 of the TabLayout), on the exact tab labels, on pager scrolling settling under Robolectric, and on which fragments the manager has created. None of that is about showing options or refreshing them. I want the test to assert only what the tab promises on its main page, so I am dropping the tab strip and history-page section entirely. I am not rewriting it in a sturdier form here. Whether the history page still deserves coverage somewhere else needs a look separately.

With the switch to the history page gone, the tap that brought the pager back to "All" before pulling down is no longer needed. The pager never leaves its starting page, so the pull-down happens on the options list as before. The one edge is that I no longer assert that "All" is the selected tab at the start. The refresh check relies on the swipe layout being reachable through `prizes.binding`, which does not depend on the current page.

The test is renamed `prizesTabShowsTheOptions`, and the class comment no longer mentions the history page. The imports used only by the removed part go: `assertFalse`, `ViewGroup`, `TextView` and `RedeemHistoryFragment`. `assertTrue` and `assertEquals` stay in use. What the test should still pin down is the card contents and PayPal icon visibility, and that after removing an option and pulling down, the spinner shows and the list reloads with the server's current options.